The network client class is still called HttpClient3. The name is a version-number leftover that says nothing about what the class is. It shows up in the RequestFactory contract and at every call site across the social, auth, leaderboard, appdata, notification and billing code. I want it to carry a meaningful name everywhere, with no change in behaviour.

Today getCurrentUser in PeopleRequests gets its client from requestFactory.createClient(1) and stores it in a local typed as HttpClient3. It then sets the people-self URL and issues a GET. RequestFactory declares createClient as returning HttpClient3, and DefaultRequestFactory constructs one with type, store and headers. So the old name is part of the public factory contract and reaches every caller. This is a pure rename. I could keep a deprecated HttpClient3 subclass as an alias, but that would leave two names for one thing. Renaming the class outright keeps the interface honest.

Beyond the class itself, I have to update the interface signature, DefaultRequestFactory's return type and constructor call, and every import and local declaration that still uses the old name. That covers WWProfanity, WWAuth, LeaderboardRequests, AppdataEntries, RalnevanImpl, RemoteNotificationImpl and AmazonBillingObserver, plus probably other files not listed here. I need to grep for any remaining HttpClient3 references, including tests or mocks of RequestFactory. Behaviour must not change: the type 1/2 validation and the consumer-key check stay as they are. A compile plus the existing request tests should confirm it.